When a payment stays unconfirmed, the pending dialog's query button checks an order. Once that dialog has been shown, a later pending payment reuses it. Its query button then still checks the first order instead of the current one, so users cannot confirm their latest recharge.

The coin dialog is built only the first time, inside the `coinDialog == null` branch. That is where the query button's click listener is set. The anonymous listener captures the `rechargeOptions` and `orderId` parameters from that first call. Every later call skips the branch and reuses the dialog. The button keeps calling `queryRechargeResult` with the first order's options and order number. `selectedIndex` avoids this problem because it is a field that each call overwrites, and the comment already says so.

I want to follow the same pattern. I will add fields for the current options and order id, set them on every call next to `selectedIndex`, and have the listener read those fields. Other options are to rebuild the dialog each time or to re-set the listener outside the null check. Both work, but they scatter the setup. Using fields keeps the single build and matches the existing code.

A test should run two payments that both end pending. It should then click the query button on the second dialog and check that `getOrderStatus` receives the second order's `rechargeOrderNum`, not the first.